If the code-entry screen is briefly covered, for example by a dialog, and then comes back, the login code SMS that arrives afterwards is handled more than once: the login is submitted twice and the home screen is probably opened twice. A code SMS should log the user in exactly once, however often the screen has been paused and resumed.

OtpActivity's onResume creates a fresh SmsReceiver and registers it every time, but the receiver is only unregistered in onStop. A pause followed by a resume, with no stop in between, leaves the earlier receiver registered and overwrites the field that points to it. Each live receiver then probably fills in the code and auto-submits, so one broadcast becomes two logins. It also means onStop can only unregister the newest receiver, so the others leak. I will register only when smsReceiver is null and set it back to null after the guarded unregister in onStop. That keeps one receiver for each visible stretch of the screen, which is simpler than unregistering in onPause as well. The resend CountDownTimer has the same kind of leak, so I keep a handle to it, cancel any earlier one before starting a new one, and cancel it in onDestroy.

While I am here, submitOtp clears autoSubmit on entry, so the auto path's true is lost before the response comes back. I move that reset into the submit button's click handler and fix the comment to match. The test builds the screen, pauses and resumes it, then broadcasts the stub SMS. It asserts is_login is set, that HomeActivity opens, and that no second activity is started after it.